When the title screen is closed, its looping background music player is never released. This leaks a MediaPlayer every time the activity goes away. The same kind of cleanup gap exists elsewhere in the game. The title screen should free its audio when it is destroyed, and a test should confirm that leaving the screen for the game leaves the player fully released.

StartScreen creates startscreen_background_sound with MediaPlayer.create in its setup and starts it. Its completion listener restarts it, so the track loops until the activity pauses. Nothing ever calls release on it, so destroying the activity leaves a native player allocated. I'll add an onDestroy that calls super and then releases the player. Doing it in onDestroy, not in the pause handling, keeps the pause/resume looping behaviour as it is, since release is final and the player couldn't be restarted afterwards. I'll also update the comment above the create call to say the player is released on destroy. The sibling activities and GameView hold similar resources (a timer, level_complete, the correct/wrong players), so they probably want matching teardown as well.

For the test, the existing helper in StartScreenTest throws away the ActivityController from buildActivity(...).setup(). I'll keep it in a field so a test can drive the lifecycle. In the test that moves on to Game_Screen and checks isFinishing, I'll then run pause, stop and destroy. Through Robolectric's shadowOf I'll assert that the ShadowMediaPlayer state is END. That pins down that destroying the screen actually releases the player, not just that it stops.